When the app restarts the current screen, for example after the language is switched, the relaunched activity comes back without the extras it was first opened with. Any data the screen depends on from its launching intent is lost. Restarting should keep the same screen with the same inputs.

In CommonMethods, the two restart branches build a fresh Intent for activity.getClass() and set FLAG_ACTIVITY_CLEAR_TOP, ACTION_MAIN and CATEGORY_LAUNCHER. They never copy anything from activity.getIntent(), so the new instance's getIntent() has no extras. Screens that read beneficiary or similar data from their extras probably come back empty or misbehave. The fix is to call putExtras(activity.getIntent()) on the new intent in both branches. This keeps the existing relaunch approach and only carries the bundle across. Activity.recreate() would also keep the intent, but that is a larger behavioural shift than I want here. The restart in UploadImageActivity builds its own resetIntent, so it needs the same copy.

If the original intent has no extras, putExtras does nothing, so the restart is harmless. The action, category and flags are set explicitly and are not copied over, so a launcher-style intent stays as it is. A test should restart an activity opened with a known extra and assert that the relaunched instance's intent still holds that value.